On the train detail screen, the remaining-ticket query finishes and the per-row loading spinners are hidden, but the seat rows never show the fresh counts. The result is probably dropped or crashes because nothing holds it. The rows should show the latest counts as soon as the query returns.

When the SearchRemainingTickets subscription emits, the success callback hides yupiao_loading_view and shows yupiao for every child of seatList. Only then does it write the items into remainingTicketsResponse.remainTickets. Nothing in this file ever assigns remainingTicketsResponse, so that write probably dereferences null. Even if the object exists, the rows are not rebuilt. They keep whatever was there before, and the new counts appear only when setRemainingTicket happens to run later.

My fix is to create a fresh RemainingTicketsResponse in the callback, put the items on it, and call setRemainingTicket before hiding the spinners. Merely guarding against null would still leave the rows stale. I need to check that setRemainingTicket copes with an empty list, and whether it recreates the children of seatList. If it does, the visibility loop has to run after it, as it will here. The error callback stays as it is. A test should show a non-null response and rows showing the emitted counts, with the spinners gone.